The word-learning screen never cleans up the audio it creates for its correct and error feedback sounds. The asset file descriptors opened to load the two sounds are never closed, and the sound pool stays alive after the screen is destroyed. Opening the screen again and again can therefore pile up native audio resources and file handles. The screen should free these audio resources once they are no longer needed.

Right now the sound setup builds a SoundPool and loads "wmem_no.mp3" and "reply_error.mp3" by passing getAssets().openFd(...) straight into soundPool.load. Nothing holds on to the AssetFileDescriptor, so it is never closed and the descriptor leaks on every setup. The destroy path only clears the handler with removeCallbacksAndMessages(null) and leaves soundPool untouched. Its native player and loaded samples live until garbage collection, if they are ever freed at all.

For the loads, I'll keep each AssetFileDescriptor in a local, pass it to load, and close it right after. As far as I know, load(AssetFileDescriptor, int) makes its own dup of the descriptor, so closing ours afterward shouldn't disturb the load, which finishes asynchronously. That is worth confirming on a device by checking that both sounds still play. A try-with-resources block would also handle the case where load throws, but plain closes keep the change small inside the existing exception handling. In the destroy path I'll release soundPool and set it to null, guarding against null in case setup never ran. Any play call that could still arrive afterward should be checked for a null soundPool. A test should confirm that feedback sounds still play and that destroying the activity releases the pool without crashing.